The no-argument callback classes, OnAddressSelected among them, implement an unclearly named interface, a_2, and return an equally unclear h0_2.a. They should be plain Kotlin zero-argument functions returning Unit, so Kotlin code expecting `() -> Unit` accepts them and readers can follow them.

OnAddressSelected holds skipSelection, a viewModel of type AddressListListener and a captured UserAddress. Its invoke returns h0_2.a straight away when skipSelection is true. Otherwise it passes the address to onDeleteAddress and then returns h0_2.a. The interface and the return value carry opaque names, and it is unclear what they correspond to. What the class means is Function0 returning Unit. So I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE on both paths. I keep the branch logic exactly as it is. Only the type identity changes.

The same swap has to go through the sibling lambdas as well: OnAddressUpdated, DismissAction, AddressSelectCallback, HomeLambda, SetEnabledAction and others. Some classes still implement or cast to a_2, for example the default branch of FloatSupplier. Those need a look so that no mismatched types are left behind. A test should check three things. invoke returns Unit.INSTANCE in both branches. With skipSelection true, the view model is never touched. With it false, onDeleteAddress receives the captured address exactly once.